On a heavy-pack order with the overweight service checked, entering a fee with a fraction such as "150.5" crashes the order screen. Such a value should instead be turned away by the fee validation like any other bad fee, so the user can correct it.

In the heavy-pack branch of StandardOrderActivity, when incrementFragment.isZbServerChecked() is true, the fee text from getZbServer() goes through Integer.valueOf. The comment already notes that this throws on decimals like "150.5". So a typo that should just fail validation instead kills the activity. The later checks on overWeightFee probably include a whole-hundred test and the at-least-200 rule for multi-piece orders over 1000 kg. Those checks are already the right place to reject a fractional fee. I only need parsing to get the value to them.

So I parse with Double.valueOf into a double and rewrite the comment. Wrapping Integer.valueOf in a try/catch would need its own error path. A double also still works with the comparisons that follow, though I should confirm each one behaves the same for whole numbers. An empty field still throws with Double.valueOf, and the piece weight is still parsed as integer text. Both need a separate look. A test should confirm that "150.5" gives the not-a-whole-hundred rejection rather than a crash, and that whole values such as "200" are accepted exactly as before.